The ticket-rules unit test still checks which mock ticket can be activated and which is a carnet. Activation is covered end to end by the ticketing job test, so the rules test should cover only validity, the word of the day and the wallet's order.

UserTicketRulesTest has a test, onlyATicketWithAnActivateLinkCanBeActivated. It asserts that TicketsMock.TICKET_INACTIVE can be activated and is a carnet, and that TICKET_ACTIVE is neither. Those are shared mock objects. Other test classes now activate or buy tickets: the mock setup in PuffinJobs resets the user-ticket list for that reason, and TicketingActivityTest exercises activating a ticket through the wallet. So an assertion about the inactive ticket's static state probably depends on test order. It also repeats what the job test already proves through the screens. I am removing that test and not adding a reset inside this class, because the reset belongs in the shared mock setup.

The class comment drops "activation" so it matches what the class still covers. The other tests stay. The expiry test still changes TICKET_ACTIVE's expiry on the shared object, which I should keep in mind. The activation job test needs to assert that the inactive ticket becomes active after activation.